The QR code and map watermark store no longer builds against the current watermark item model and layout view. The item model now exposes its location value and its switch state as properties instead of getter methods. The layout now sets its map view through a plain setter, so property-style assignment no longer works. This file needs to match those APIs so the project compiles again. Behaviour must stay exactly as it is: which items count, the location fallback, the map picker flow, and when the map view is cleared.

Right now the store reads the map item's location with `getLatLngValue()`, both when it opens `MapChooser` and when it works out which location to render. It filters items by `type` 22 (QR code) and 12 (map) together with `isSwitch()`. It attaches or clears the inflated view by assigning `group.mapView`. The item model now declares these as Kotlin properties, so the call sites have to become `latLngValue` and `isSwitch`. Kotlin keeps the `is` prefix on a boolean property name, so the check reads `it.isSwitch`, not `it.switch`. On the layout side, `VDHLayout` probably offers only a setter for the map view now. Without a matching getter, Kotlin has no synthetic property to assign to, so the assignments have to become `setMapView(...)` calls.

I could add a getter back on `VDHLayout` so the assignment syntax works again. Nothing here ever reads the map view, though. An explicit setter call keeps the layout's API small and makes it obvious that setting it is an action. So I'll change the call sites instead.

Semantics have to stay the same. `mapItem?.latLngValue` is still nullable and still falls back to `LatLngProvider.currentLocation`. If neither gives a location, no map image loads. A null `MapChooser` result still returns early. All three clearing paths (null model, no switched items, failed inflation) still pass null. A test should check that when no item is switched on, the view gets null. It should also check that when several items match, the last one of each type wins, and that the QR code is dropped outside normal orientation.